Voicemail rows in the message list fetch the whole message from the database every time a row binds, only to get its server number. That costs a query per row while scrolling and fails if the message is no longer there. Rows should get the server number from the list data instead.

When a voicemail row binds, both branches call `MailApp.getMailController().getMessage(msgid).serverId`. The first branch rebinds an existing `VvmRowPlayerView`, and the second builds a new one into `iconContainer`. That is a database read per bind on the UI path, and it dereferences the result without a null check. The list cursor already carries per-row data. In `MailController`'s `LIST_COLUMNS`, position 9 used to repeat `stateForwardedReplied`. I'm making it `serverId` and updating the column doc to match. The `inboundState` value read in this adapter probably comes from that column, so it will now hold the server number.

I'll pass `inboundState` in both places rather than keep the lookup behind a null check, so the row's cursor is the single source. I still need to confirm that `inboundState` is read from column 9 and has the type `bindMessage` and the constructor expect. I also need to check whether anything else reads column 9 expecting the forwarded/replied state. A test should open the voicemail account's list and play a row, and confirm that the audio fetched is the one for that message's server number.